The ticket operation presenter builds its three submission requests with the one-letter reactive calls `.h(...)` and `.c(...)`. Nobody reading the chains can tell what these calls do. The same unclear names appear in several other presenters. I want these call chains written with the standard, readable reactive operator names. Each transformer should still apply in the same order, and each observer should still be subscribed and registered through `addSubscription` as it is now. The goal is readability and consistency across presenters. Request and response behaviour should not change.

Each method in this presenter wraps a `ServiceApi` call the same way. `submitRefundOrder` and `submitChangeOrder` apply `responseTransformer()`. The delete-address call applies `transformWithAllowedCodes("00000002")` instead. All three then apply `defaultSingleTransformer()` and pass an `ApiObserver<JSONObject>` built with `mView` to `.c(...)`. The result goes into `addSubscription`. From how they are used, `.h` takes a transformer and returns the same stream type, which probably makes it `compose`. `.c` takes an observer and returns something that `addSubscription` accepts, which probably makes it `subscribeWith`.

I'm renaming these calls to `compose` and `subscribeWith` here. The sibling presenters (TravelTipPresenter, ItineraryPresenter, TicketItineraryPresenter, FlightGoPresenter) get the same renaming, so every chain reads the same way. FlightGoPresenter also needs `.v` → `doOnSubscribe`, and its `c_2` parameter type becomes `org.reactivestreams.Subscription`. I could instead add a small presenter helper that takes the source and the transformer. That would hide one real difference between these methods, which is the allowed-code transformer on the delete call, so I'm keeping the chains inline.

The edge case is the mapping itself. The order of operators has to stay the same. `subscribeWith` has to return the observer, so that `addSubscription` can still dispose it. I still need to check that `ServiceApi`'s return type exposes these method names and that `ApiObserver` fits what `subscribeWith` expects. A test should check three things for each of the three methods. The loading or status callbacks on `mView` fire on success. A response with code "00000002" still reaches `onNext` for the delete call. The other two calls still route that code to the error path.